Several adapters implement a local listener interface, ItemChildClickListener2, imported from the `listener` or `click` package. These adapters should instead use the adapter library's own child-click listener. That removes the local dependency and makes the click callbacks line up with what the library calls.

ExamOptionAdapter extends BaseQuickAdapter and implements ItemChildClickListener2, imported from `listener`. Sibling adapters import the same name, some from a `click` package, and those siblings override onItemClick. So the local interface probably looks like an item-click listener while the adapters actually handle child clicks. I'd rather implement com.chad.library.adapter.base.listener.OnItemChildClickListener directly than keep a second wrapper alive. The library's interface is what gets registered for child clicks, so one standard type is better than two local copies of the same idea.

In this file the swap is the import plus the implements clause. I still need to check whether ExamOptionAdapter overrides onItemClick, as the siblings do. If it does, that override must be renamed to onItemChildClick with the same parameters, or the class won't compile. The other adapters, including the Kotlin ones, need the same change. After that, the old interfaces may be left with no users. A test should confirm that tapping an option still selects it and reports the joined answer in the exam model, and still only colours options in ANALYSIS and EXERCISE.